Three things in the patient app misbehave. The app-open counter rises on every pause as well as on launch, so one launch counts as two. On tablets, the start-up replay of the master view does not leave home recorded as the shown master, so opening home again rebuilds it instead of doing nothing. Status indicators in the data lists disappear for good once a recycled row has hidden them. The counter should rise exactly once per launch, re-opening the shown home should be a no-op, and reused rows should show their indicator again.

Today `MainActivity.onPause` calls `appInfo.incrementAppOpenCount()`, and a comment there already admits the count grows by more than one per launch. The test confirms it: after one launch and a pause it expects 2, and after relaunching it expects 3. I'll drop the increment from `onPause` so only the launch path counts. The test expectations then fall to 1 and 2. Saving history in `onPause` stays as it is.

`onPreparingTabletView` calls `onViewLoad(currentMasterViewTarget)` and only then nulls the field. If `onViewLoad` has a same-id guard, the replay is probably swallowed because the target still matches what is recorded. Then the field is cleared, so nothing is recorded as the master afterwards, and a later `HOME_VIEW` load passes the guard and builds a second home fragment. I'll copy the target to a local, clear the field, and call `onViewLoad` with the copy. The load records it again, and a repeat request for home is ignored. I could just reorder the two statements, but the local copy keeps the call from receiving null. The test takes the shown master fragment, fires `HOME_VIEW`, idles, and asserts the very same instance is still shown.

In `HomeScreenGridAdapter`, the indicator is made visible again only inside the `MY_AF_DATA_VIEW` branch. Any other row whose holder was hidden by an earlier bind, for example a row with no status, stays invisible. I'll move the `setVisibility(View.VISIBLE)` up so it runs for every row whenever `dataStatusProfile` is non-null. The later "any other value hides" logic can still hide it. The list behind `listAfDataToc` in the my-AF-data screen probably has the same pattern, so its adapter needs the same look.

For that screen the test creates one view holder and binds it to position 1, the health condition row with no status, which hides the indicator. It then rebinds the holder to position 0 and asserts the indicator is visible. That reproduces recycling directly instead of relying on scrolling. The imports for `Fragment`, `RecyclerView` and `Target` follow from these checks.